In the power-connected and power-disconnected handling of PowerLevelManager, the local that holds the battery status extra is named `plugged`. That suggests a plug type, not a charging status. It misleads readers of the charging check and should be renamed to say what it holds. Behaviour must stay exactly the same.

When a power connected or disconnected broadcast arrives, the code reads BatteryManager.EXTRA_STATUS with a default of -1. It stores that in `plugged` and then calls nativeApp.setIsCharging with true when the value equals BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL. The value is a battery status code, not a plugged source like the one EXTRA_PLUGGED would give. A reader could easily assume the wrong extra is being compared, so I am renaming it to `batteryStatus`. I am not touching the extra that is read or the comparison, because the surrounding comments say the status extra is intended here.

This is only a rename of a local within one block. The default of -1, which counts as not charging, the full-counts-as-charging rule and the levelChanged branch all stay as they are. It goes with similar clarity renames elsewhere. No new test is needed beyond checking that charging, full and missing-extra cases still report the same values.